The success-response bean that JsonUtils.getSuccessJsonBean returns now exposes its code and message as Kotlin properties and no longer has Java-style getters. WithdrawActivity still calls getCode() and getMessage() in its three network callbacks (the Alipay auth-info request, the bank account lookup and the withdrawal submission), so it no longer builds. The withdraw screen should compile again and behave exactly as before: on code "200" it proceeds, and on any other code it shows the server message.

Each of the three callbacks in WithdrawActivity parses the body with JsonUtils.getSuccessJsonBean and checks that the result is non-null and that its code equals "200". On success, the first passes the message to AliPayUtil.aliAuthV2 with aliAuthHandler, the second goes on to createBankpayOrder, and the third toasts "提现成功！" and calls finish(). On failure, all three toast success?.message. They reach those fields through getCode() and getMessage(). The bean now probably declares them as Kotlin properties, and Kotlin does not generate callable getX() names for its own properties, so those calls stop resolving.

The fix is to read the fields as properties: success.code and success.message. I could add getCode/getMessage functions back onto the bean, but that clashes with the JVM getters Kotlin already generates for the properties. Property access is also the idiomatic form other callers will use. The null check on success, the safe call in the toasts and the try/catch that only prints stack traces all stay the same. If code is nullable, the comparison still compiles, because Kotlin's equals extension on String? accepts a null receiver and returns false, so the failure path is unchanged. Any other Kotlin caller that uses getCode() or getMessage() on this bean needs the same edit, so I still need to search the project for them.

A test should pin down that a "200" reply still triggers the Alipay auth with the message string, the bank order creation, or finish(), depending on the callback. It should also check that a non-"200" code shows the server message without crashing.